When the MediaStore query yields a null cursor, initMsData still reports that an update is needed, along with an empty image set and a count of 0. An empty result from a failed query can then be diffed against the cache as though every image disappeared. Only a real query result should trigger an update.

Today initMsData falls through to its final return whenever the query block doesn't return early, and the cursor being null is one such path. That final return hard-codes needUpdate = true with whatever dataPathSet and dataPathCount hold, which is an empty set and 0 in the null-cursor case. Callers probably treat needUpdate as permission to reconcile against their cache, so an empty snapshot looks like every media file vanished.

I'll track whether the cursor block actually ran to completion with a local flag, set only after the cursor is processed, and use it for needUpdate in the fallthrough return and in the log line. The catch branch already returns its own result and I'm leaving it alone. A test should check that a null cursor gives needUpdate false, and that a normal cursor that reaches the final return still gives true with the collected paths.